In the comment list, following or unfollowing a user reloads the list, but only the first 10 comments come back and replace everything the user had already scrolled through. The internal size used to work out the next page also keeps growing with every follow or unfollow and is never reset, so later "load more" calls can jump to the wrong page. After a follow change, the list should keep showing all the comments already loaded, repeated follows should not inflate it, and load-more and pull-to-refresh should resume normal paging.

Right now `loadComments` always requests page 1 with a fixed `num` of 10, whatever the state. In the follow/unfollow callback I set `loadMode = 2` and multiply `pageSize` by `pageNum` every time. Since `loadMode == 2` makes the response replace the list, a follow after several pages collapses the list to 10 items. Apart from the follow callback's own multiplication, the growing `pageSize` is only read by the load-more handler, which computes `pageNum = pageSize / 10 + 1`. That page number assumes `pageSize` items are on screen, but only 10 are. Because `pageSize` is never reset, a second or third follow multiplies it again and again.

The simplest consistent fix is to make the request actually use `pageSize` as `num`. Then a follow reload fetches everything the user had, in one page-1 request, and the load-more arithmetic matches what is on screen. The multiplication must happen only on the first follow change after normal paging. If `loadMode` is already 2, `pageNum` has not moved and the list already holds `pageSize` items, so I skip it. I also reset `pageSize` to 10 wherever normal paging resumes. In load-more, that goes right after `pageNum` is derived from it in the `loadMode == 2` branch. In pull-to-refresh, it goes alongside `pageNum = 1`. When `pageNum` is 1, the product is 10, so nothing changes there.

I'll update the field and method comments to match. One edge I'm not fully sure of is whether `pageNum` at follow time counts pages loaded or the next page to load; that is probably worth a quick check against the load-more flow. A test should pin down four things. After a few pages, a follow requests `num` equal to 10 times `pageNum`. A second follow keeps that same size. The next load-more requests page `pageSize / 10 + 1` and then returns to 10. Refresh always requests 10.